When I open the option wheel dialog in the drafting form and tap cancel, my earlier selection is lost. The dialog clears the stored choice as it opens, and cancel does not put it back. Cancel should leave the previous selection exactly as it was, so a later confirm or submit still uses it.

The wheel dialog in DraftingUpActivity sets mText to an empty string as soon as it builds the WheelView. The comments say mText then holds the full "label#value" entry until submit. The confirm path presumably writes the chosen entry back. The cancel button's listener only dismisses the dialog, so mText stays empty after a cancel, and the earlier choice is silently dropped. I could stop clearing mText when the dialog opens, but the comment says starting from the first option is how confirm-without-scrolling picks it, so probably the clearing is part of how the selection gets seeded. Moving it risks changing that behaviour. It is simpler to capture mText in a final local, oldText, before the reset, and restore it in the cancel listener.

The same pattern exists in the sibling activities (CollectionUp, AskForUpLeave, SealUsageUp, OverTimeUp, DraftingUpNew, Collection and others), so they all need the same fix. A test should make a selection, reopen the dialog, cancel, and check that mText still equals the earlier "label#value". It should also cancel on the very first open and check that mText returns to whatever it held before, not to something from the dialog.